The feedback screen has fallen out of step with the app's shared helpers. The networking classes, the string encoder, the message-box style type, the session's account field and the HTTP callback have all been renamed or reshaped elsewhere, so this screen no longer builds. There is also a visible bug: the "submitting, please wait" dialog appears only on the first submit. On a later submit the old dialog is reused but never shown again. The screen should build against the current helpers, send the same signed requests as before, and show the loading dialog on every submit.

Today the screen imports HttpCallback and HttpRequest from the old http package. It signs with FileUtils.encrypt, builds its loading MsgBox with MsgBoxStyle.mbLoading, and reads userSession.accounts. It implements onRequestFinished and pulls the reply with getResponseBody(). The shared code has moved on: the classes now live under net, and the encoder is FileUtils.encode. The session field is account, the box type is MsgBoxType, and the callback is onResponse. The sibling prize screen already uses encode but still reads accounts and registers through ActivityCollector.add. Bringing this file to the same names is mostly mechanical. The request strings themselves stay as they are: the "UserID=…&KindID=…" sid for the web view, the separate UserID/Accounts sign, and "m=api&input=" wrapping the encoded parameter string.

The real behaviour fault is in the submit path. The dialog is created, wired and displayed only inside the "loadingDialog == null" branch. The existing comment promises that a repeated submit reuses the existing dialog, but that dialog was never shown again. My fix keeps creation and wiring of the cancel button inside the null check and moves the showing out of it, through resizeAndShowLoading(), so every submit shows the dialog. I prefer this to recreating the dialog each time, which would leak the old instance and throw away the reuse the comment describes. I need to confirm that resizeAndShowLoading() is harmless when the dialog is already on screen, since a fast double tap could call it twice. The cancel button's listener changes from FeedBackCancelListener to FeedBackSubmitListener. I still need to check that this listener does what the cancel button needs, and that the old one is not left unused.

On the response side, getResponseBody() no longer exists. The body now comes from request.getInputStream() read through FileUtils.readString. This happens only inside the isSuccess() branch, so the failure path is unchanged: a failed request still posts no message. I should check which charset readString uses and whether it closes the stream, because the JSON may carry Chinese text. The Result parsing that follows stays as it is.

Other callers have to follow suit. Anything still implementing onRequestFinished, importing from the old package, or calling encrypt will break the same way. I'll search the project for those names and for userSession.accounts. The HttpRequest setup calls, such as setUrl, and the FeedBackSubmitThread hand-off keep their current form here, so their signatures should still be checked against the new net classes.

A test should pin down a few things. The sign for the web view and the sign for submission must equal encode applied to the same plain strings as before, with the account value in place. The input string must be "m=api&input=" followed by the encoded parameters. Two submits in a row must show the loading dialog both times while building it only once. A successful response whose stream holds valid JSON must go through onResponse and reach the handler, and a failed request must produce no handler message.